The download code checks HTTP responses against bare numbers like 200 and 404. That makes the intent harder to read and is inconsistent with the cleanup elsewhere that replaces magic values with named constants. Status checks should read by name, and the behavior must stay the same.

Inside DownloadProgress's background download, the status code from mHttpResponse is compared against the literals 200 and 404. A 200 streams the entity content into srcPath, using the item's size for progress. A 404 and every other code throw an empty Exception. The numbers work, but a reader has to recall what they mean. The project already pulls in Apache HttpClient classes such as HttpResponse and HttpVersion, so HttpStatus.SC_OK and SC_NOT_FOUND are at hand. They also match what the adapters are doing with Color.TRANSPARENT in place of 0x00000000.

The only other change is importing org.apache.http.HttpStatus. The constants equal the old literals, so control flow and the branches stay identical. I'm not merging the 404 and catch-all branches, even though both throw the same empty Exception; that is outside a pure readability change. A test should confirm that a 200 still writes the file and that a 404 still takes the exception path.